With the learned filter on, marking a case as learned from its long-press menu should refresh only the case list on screen. Today, if the user has opened another session from the drawer earlier (say PLL, then Ortega), pages that are no longer shown seem to react as well and reload their lists. That is wasted work at best, and a sign that old pages stay alive and listening. I want only the shown set to reload, with the marked case dropping out of it. I also want a test that guards against the old page reloading again.

The test class has a single drawer test. It launches MainActivity, finds the index of "pll" in the flattened output of SessionRepository.getSessionsGroupedByType(true), selects slider item 4L plus that index, idles the main looper and reads the CaseListFragment from R.id.container. The new scenario opens two sessions in turn, so I'm pulling those steps into a small helper, open(activity, id), that returns the page shown. The existing test then becomes a single call to it.

The cause is probably in ItemAdapter. It subscribes to store.model in onAttachedToRecyclerView and releases that in onDetachedFromRecyclerView. As far as I can tell, the detach callback fires only when the RecyclerView's adapter is swapped, not when a fragment's view is torn down. So a replaced CaseListFragment keeps its subscription and keeps rebuilding its items whenever the shared state changes. I could clear the adapter in each fragment's onDestroyView, but every screen that uses ItemAdapter would need the same fix. The better fix lives in the adapter. It looks up ViewTreeLifecycleOwner for the RecyclerView, which is the fragment's view lifecycle or the activity, and disposes states on ON_DESTROY. If there is no owner, the old detach-only behaviour still applies.

ItemAdapter has a second, related problem. getItemViewType overwrites renderers[viewType] with whichever renderer it saw last. That renderer may never have created the views it is later asked to bind. In the colour screen, choosing Reset → Cube rebuilds the rows through exactly that path. Keeping the first renderer per view type with getOrPut fixes it. The class comment should then say that the first renderer of a view type makes and binds all its rows, and that the subscription lasts until the showing view is destroyed. ColorScreensTest gets a check that Reset → Cube still lists "Cube".

For the new test, I turn on PrefSetting.FILTER_LEARNED and open "pll", keeping a reference to its items list. Then I open "ortega", find the first CaseModelHolder row, long-click its view holder and pick the first entry of the latest MaterialDialog. I call itemClicked on the list adapter through reflection, because there is no plainer way to trigger the click. After idling the looper, I assert with assertSame that pll.items is still the same instance. A reload would replace the list, so sameness is the sharpest signal that nothing reran. I also assert that the marked case is gone from the Ortega page, which confirms the shown page did refresh.

An edge case: the row must actually be visible for findViewHolderForAdapterPosition to return a holder. Taking the first case row makes that likely. Imports for MaterialDialog, getListAdapter, assertSame and ShadowDialog are needed.